The welcome screen talks to the OpenInstall SDK through opaque single-letter references: a class `c`, a listener base `a`, a call `c.e(...)` and an override `b(...)`. Nobody can tell from reading the code what it does, and it will break silently if the SDK changes. The welcome screen should use OpenInstall's public wake-up API by its real names. Behaviour must stay the same: the wake-up data is still saved for later use, both on first launch and when a new intent arrives.

Right now `WelcomeActivity` holds an `openInstallListener` typed as `a`, imported from `f.a.a.d`. Its `OpenInstallListener` subclass overrides `b(appData: AppData)` and writes `appData.data` into MMKV under `sp_key_open_install_data`. The listener is passed to `c.e(intent, it)` in two places: in `onNewIntent`, after `setIntent` and `handleIntentData`, and at the end of the startup path, after `ImManager.registerNotifyEvent()`. It is unclear what `c`, `e`, `a` and `b` are meant to be, and that opacity is the problem.

These calls line up with OpenInstall's wake-up flow. `c.e(intent, listener)` corresponds to `OpenInstall.getWakeUp(intent, listener)`, the base class `a` to `com.fm.openinstall.listener.AppWakeUpAdapter`, and `b` to its `onWakeUp(AppData)` callback. I'm swapping in those names and leaving the logic alone. I'm not restructuring the flow: the two call sites, the nullable listener and the MMKV key all stay exactly as they are, so this is a pure rename. Widening this into a refactor would mix two risks.

Other places probably still reference the old short names, such as OpenInstall initialisation in the Application class and any other listener subclasses. Those need a look, and the SDK dependency has to expose the public `com.fm.openinstall` packages. `AppData` is already imported elsewhere in the file; I should confirm it resolves to the SDK's model. A test, or at least a manual check, should confirm that a wake-up intent, whether delivered at launch or through `onNewIntent`, ends up storing its data under `sp_key_open_install_data`.